The grow-up screen, like several others, posts to server addresses written out in full at each call site. The hosts differ from screen to screen, so moving to another server or environment means hunting down and editing every literal, and it is easy to miss one. All network calls on this screen, including image uploads, should take their addresses from the app's shared endpoint definitions so one setting controls them. Separately, the "my children" entry should open the children list screen rather than the single-child screen.

GrowUpActivity builds its own URLs inline. Listing notes, saving banners, changing the student avatar, fetching the student and the relation, loading the note index, importing a growth record and favouring a note all post to the app host with a "/v1.2/..." path. The two image uploads post to a separate resource host. The same pattern appears in ChildInfoActivity, KindergartenInfoModifyActivity, FamilyMemberListActivity, ClassPhotoCreateActivity and CreateGrowActivity, and those files do not agree on the host. Changing the server therefore means editing literals across the codebase, and a missed one sends requests to the wrong backend without any error.

The fix is to route every call through the API class that GrowUpActivity already imports. For app-server calls I use API.ROOT_URL concatenated with a per-endpoint path constant: GROW_UP_LIST, SAVE_BANNERS, CHANGE_STUDENT_AVATAR, CHILD_INFORMATION, GET_RELATION, GROWTH_RECOR_DMAIN_INIT, IMPORT_A_CHILD_GROWTH_RECORD and GROWTH_RECORD_FAVOUR. The name GROWTH_RECOR_DMAIN_INIT reads oddly. I keep it because FamilyMemberListActivity uses the same constant for the note index, and both screens should resolve to one definition.

Uploads are different because they go to a different host than the other calls. I use a single complete API.UPLOAD_IMAGE rather than ROOT_URL plus a path. Prefixing it with ROOT_URL would point uploads at the app host. Keeping them as a full address leaves room for the resource host to differ.

I considered keeping only a host constant and leaving the "/v1.2/..." strings at each call site. I rejected that because the paths are shared between screens; the avatar change and the student fetch are also called from ChildInfoActivity. Defining each path once keeps the screens in step.

One edge case is how ROOT_URL and the path constants join. CreateGrowActivity still builds its own relative path such as "/v1.2/note/publish" and appends it to API.ROOT_URL, and ClassPhotoCreateActivity does the same with its url. So ROOT_URL probably ends at the host with no trailing slash, and each path constant should probably start with "/v1.2/". I need to check the API definitions so that no double slash or missing version segment appears, and so that each constant maps to the exact path it replaces. For example, GROW_UP_LIST must be note/listNotes and CHILD_INFORMATION must be student/get. The behaviour around these calls does not change. The 10000000 timeout and the Keep-Alive header on uploads stay as they are, as do the parameters and the response handlers. I am also switching the my_children click target from MyChildActivity to ChildListActivity and updating the import. ChildListActivity has to exist in the personal package and be registered in the manifest, or the tap will crash.

Other screens need the same treatment so the codebase stops mixing hosts. Any remaining literal anywhere in the project should be searched for and replaced as well. A test should pin the resolved string for each endpoint GrowUpActivity uses against the expected path. It should confirm that uploads resolve to API.UPLOAD_IMAGE unchanged and not ROOT_URL-prefixed. It should also confirm that clicking my_children starts an intent whose component is ChildListActivity. A project-wide check that no "http" literal remains in call sites would guard against regressions.